The purchase action's two save paths no longer compile, because the shared save helper now takes its completion callback as the project's own no-argument function type rather than a generic Function0. Both calls need to build again, and each must behave exactly as it does today.

In PurchaseAction's invoke, kind 0 passes onDone, purchasing and pendingGame to AppUtils.saveGame with false. Kind 1 first sets purchasing to null, then passes pendingGame before purchasing, with true. Both hand over onDone as a plain Function0. The helper's callback parameter now expects x5.a_2. The same shift appears in the related lambdas, where callbacks are now cast to x5.a_2 or x5.c_2 at the call site. So my fix is a cast, (x5.a_2), on onDone in both branches, and I keep the stored field type as it is.

I leave the argument order untouched, including the swapped purchasing and pendingGame positions in kind 1, and I keep the null reset. The cast only works if whatever is stored in onDone really implements x5.a_2. That is probably true, but I still need to check where PurchaseAction gets built. A test should run both kinds with a real callback and confirm that saveGame is reached without a ClassCastException.